Fragment transactions that get queued while the activity's state is saved are meant to run in the next onResume. If the activity is destroyed first, that queue is never emptied. It should be dropped along with the activity, so stale commits don't linger or hold references to objects that are gone.

Right now AnLibActivity keeps mDeferredCommits, a list of DeferredCommit entries added while state is saved and drained in order in the next onResume. onDestroy runs the injector's destroy hook, calls super, sets mNotStopped to false and releases the DB helper. It never touches the queue. An activity destroyed with pending commits therefore keeps holding them. They can never run safely against a dead activity, and they may keep fragments and other objects alive. I'll clear the list in onDestroy, right after mNotStopped is reset, and update the field's doc to say entries either run in onResume or die in onDestroy.

I'm not trying to execute the commits at destroy time. The state is saved and the activity is going away, so committing then makes no sense. AnLibFragment has its own mDeferredCommits and needs the same clear in its onDestroy. A test should queue a commit after state is saved, destroy the activity, and check that the list is empty and that nothing runs afterward.